The palette manager still takes its note, mark, building and road layers from the generic GL layer helper. Other managers, including the annotation and tile managers, now take theirs from the map renderer. The palette manager should use the same layer instances as those managers. Otherwise palette changes are applied to layers that the renderer does not draw.

Today the palette manager's layer setup reads every layer reference from getGLLayerHelper().layers. The annotation manager now gets its note and mark layers from the NavMapRenderer held in mMapGLContext.environment, as polygonLayer and outlineLayer. The tile manager now takes its road layer from that renderer's meshLayer. If the palette manager keeps reading from the helper, those shared layers can diverge, and palette updates would land on layers nobody renders. I will cast mMapGLContext.environment to NavMapRenderer, the pattern the other managers use. From it I take polygonLayer for notes, outlineLayer for marks, meshLoaderLayer for buildings and meshLayer for roads.

The remaining layers are the along-line annotation, lorva number, one-way and indoor layers. The other managers do not move these, or still read them from the helper, so I leave them on the helper. The cast assumes the environment really is a NavMapRenderer, which the other managers already rely on. The assignment of meshLoaderLayer to the building layer needs a look to confirm it is the intended layer. A test should check that the palette manager's note, mark and road layers are the same objects the annotation and tile managers hold.